The call-back request screen is only a placeholder today. It shows bare "Reason" and "Time slot" buttons with hard-coded English labels. It never shows which reason or time slot has been picked. Asking to show the phone number input again does nothing. Sending and going back go through a generic plain screen rather than the app's own call-back layout.

The screen should look and behave like the real call-back request. That means a back bar, the chosen reason, the phone form once a reason is set, the chosen slot, a failed request's reason and a proper "Senden" button. Every control should reach the view model's merged call-back actions.

Right now `CallbackScreens.CallbackScreen` builds its own `Column`. It reads the state through `latest(callbackViewModel.uiState)`, which is nullable, so everything is guarded with `state?.`. A "Reason" button fires merged action 25. An `AnimatedVisibility` shows `PhoneInputContentLambda` once `phoneInput` is set. A "Time slot" button calls the `openTimeSlots()` extension directly. `PlainScreen` carries send (27) and back (24) with string resources. The show-input handler in `PhoneInputInteractions` is an empty lambda, and text changes go through `PhoneInputUpdater`. None of this resembles the real screen, and the selected reason and slot are never rendered.

`AppUtils.ContractStatusContent` is the real call-back content, the one `ComposeLambda` kind 10 restarts. It is being rebuilt alongside this file. It takes the state, four handlers (nav icon, reason, time, submit) and the phone `PhoneInputInteractions`. It draws the reason button with the selected reason's name or the select hint, then `CallbackRequestForm`, then the time slot with day and time, then the error and the submit. So the screen should stop drawing anything itself and delegate to that function. Keeping the local `Column` and just patching labels would leave two diverging versions of the same UI. It would also keep the direct `openTimeSlots()` call outside the view model's action dispatch.

The handlers become `FenveTecActionRef`s on `onCallbackAction`, built once for ids 24 through 29 inside a `remember` keyed on the view model. Recomposition then doesn't allocate new references and hand `ContractStatusContent` changed lambdas each time. Indices 0–3 map to back 24, reasons 25, time slots 26 and send 27, matching the parameter order. Index 4 (28) is "Weiter", and index 5 (29) is the show-input-again request. 29 probably lands in the default branch of `onCallbackAction`, but I need to confirm it actually re-shows the input rather than being ignored. Phone text changes go through an `ActionDispatcherRef` bound to `onPhoneInputChanged(String)` with id 21, replacing `PhoneInputUpdater`. The interactions object is remembered on the same key.

For state I switch to `uiState.collectAsState().value`, because `ContractStatusContent` takes a non-null `CallbackUiState`. That assumes `uiState` is a `StateFlow` with an initial value, and I need to check that before relying on it. Moving the time slot button from `openTimeSlots()` to action 26 is the riskier part. I have to verify that 26 really navigates to the slots screen. The slots screen's own rework (`CallbackTimeSlots`, with `selectTimeSlot` via id 23 and navigating back) has to agree with it. The phone form's inner lambda now renders `PhoneInputContentLambda` too, so the `AnimatedVisibility` and phone handling leave this file entirely.

The imports shrink accordingly. `Column`, `Button`, `Text`, `AnimatedVisibility`, `stringResource`, `R`, `PlainScreen`, `latest`, `PhoneInputContentLambda`, `PhoneInputUpdater` and `openTimeSlots` all go. `collectAsState`, `currentComposer`, `remember`, `AppUtils` and `ActionDispatcherRef` come in. `currentComposer` is passed through with `changed` 0, since `ContractStatusContent` is called in its compiled form.

A test should tap each control and assert the dispatched id: back 24, reason 25, time slot 26, send 27, "Weiter" 28, show input 29. It should also assert that typed digits reach `onPhoneInputChanged`. It should check that the selected reason and slot appear once chosen and that the phone form only appears after a reason is set. Finally, it should check that "Senden" stays disabled until reason, number and slot are all present, and that a failed request's reason is displayed.